Several UI tests drive screens by calling performClick on row and tab views such as the honour entry on the resume screen or the name and date rows on the honour screen. That calls the click listener directly, so a test can pass even when a user could not actually tap the view. The tests should tap these entries the way a real touch would, so they fail when a view cannot really be tapped.

Right now the honour test opens the resume screen, waits for "褚明亮", and calls performClick on ll_honer, then on rl_honer_name and rl_honer_time in the honour screen. performClick just invokes the listener; it ignores whether the view is shown, enabled or reachable. That is probably how the other tests were passing too, on ll_my, ll_video, ll_add, rlItem, tvSave, llWx and similar entries. The code already cares about touch timing: the comment says "保存" drops a tap within 400 ms of the last one, so the screens clearly react to how taps arrive and not only to the listener firing.

Rather than repeat touch-event code in every test, I want one shared helper, Screens.tap(view), in the same package as AppSession, and each test calls it on the view it means to press. I'm swapping the calls that enter a screen, row or tab, plus a few buttons such as tvSave, llWx and the logout dialog's rel_goto_shenhe. Calls like the wheel dialog's tv_sure, logout or tv_go_to_pay stay as performClick for now, and whether they should move too still needs a look. The helper should fail clearly when the view is missing or cannot take a tap, not quietly do nothing. The existing assertions on the started activity, the dialog and the result-14 round trip stay as they are, and they show whether the tap reached the listener.